The Robolectric test classes keep casting RuntimeEnvironment.getApplication() to android.app.Application before passing it to shadowOf. The same pattern appears in sign-up, profile, public home, communication and exam tests. The cast adds noise and an otherwise unused import, and it may draw redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In SignUpTest and the sibling test classes, every call to shadowOf for the application goes through an explicit cast, as in shadowOf((Application) RuntimeEnvironment.getApplication()). The results feed getNextStartedActivity or grantPermissions. The cast is probably a leftover from when getApplication returned something less specific. If the current Robolectric version already returns an Application, the cast does nothing, and the android.app.Application import exists only to support it. I still need to confirm that return type before relying on it.

I'll drop the cast everywhere and delete the import in each file that no longer uses it. I won't add a helper method to the shared base class. Inlining the call is already short, and a helper would hide which shadow is in use. In ExamTest there is a similar redundant cast to EditText on the result of find(..., EditText.class). That find helper probably returns the requested type, so I'll remove that cast too. No assertions change. The existing tests should pass unchanged, and a full compile will show whether any file still needs the import.